Palette tool entries show only their icon. The tool's name (for example, the first fretboard tool) never appears beside it, and the entry does not get wider to make room for it. Users can't tell tools apart by name. Names and descriptions should be laid out next to or below the icon.

In ToolEntryFigure, nameFlow and descriptionFlow are built with their ParagraphTextLayout, but only iconFigure is ever added as a child. The text flows therefore never join the figure tree. They are never painted and add nothing to getPreferredSize, whatever setName is given. A TextFlow needs a FlowPage parent to be laid out, so adding the flows straight to the BorderLayout is not enough. I'll put both flows in one FlowPage, add it after the icon, and give it a constraint in setLayoutSetting for every setting. When the icon is CENTER (settings 1 and 2) the text goes to BOTTOM. When the icon is LEFT (settings 0 and 3) the text takes CENTER.

While I'm in the file, updateColors only returns early when not in compact mode. In compact mode the selected colours are overwritten by the code that follows. Returning unconditionally fixes that.

The test should take a real tool label from the palette root's fretboard drawer and use layout setting 0 with a real font. It should assert that the preferred width grows once the name is set.